Parsing a JSON list in the meditation end screen still needs an unchecked cast at every call site: the result of `JsonUtils.fromJsonList` is cast by hand to `List<HeartRateEntity>?` or `List<StabilityEntity>?`. The top activity is also read through an old-style getter call. Now that these shared helpers are meant to be used from Kotlin with proper element types and property access, the end screen and the other screens that use them should read cleanly, with no casts. Behaviour must not change: the same lists come back, and null and empty data are handled as they are today.

Today `NewEndMeditateActivity` calls `JsonUtils.fromJsonList(json, type)` in five places and casts each result with `as List<HeartRateEntity>?` or `as List<StabilityEntity>?`. The calls are the lazy `cameraHeartRateSampleList` read from the `heart_rate_sample.json` asset, the frown and swing stability fields, and the two heart rate lists. The cast is unchecked. The element type is written twice per call, once in the `TypeToken` and once in the cast, and nothing makes the two agree. In `finish()` and in `notifyCommonActivity` the screen calls `MindfulnessApplication.getTopActivity()`.

The need comes from the helpers. The call sites are being moved to a `fromJsonList` that takes the element type as a type parameter and returns a typed nullable list. They are also moving to a `topActivity` that is read as a Kotlin property. Once the helpers take that shape, the casts become redundant, and the getter call may no longer be the way the value is exposed. So every caller has to follow. That covers this activity and the other callers, such as `MeditationShareActivity` and `MeditationReviewActivity`, and probably more that I still need to check.

At each call I pass the element type explicitly, for example `fromJsonList<HeartRateEntity>(...)`, and keep the `TypeToken` argument. Gson still needs the full `Type` at runtime, so parsing behaves as before. One option would be a reified overload that builds the `TypeToken` itself and removes the duplication. I am not taking it here because it touches the helper's design and every caller at once. Relying on inference alone would not work everywhere. In the heart rate branches the result goes straight into `?.let` with no expected type, so the type argument must be written out. I write it at every call to keep them consistent.

The null semantics have to stay exactly as they are, because `fillMindfulness` saves a null stability field differently from an empty list. A null `stability_review_frown` or `stability_review_swing` still produces null through `?.let`. An empty string still gives `emptyList()`, and only non-empty content is parsed. If parsing returns null, the heart rate lists stay as the empty `arrayListOf` they start with, because `addAll` runs only inside `?.let`. When the asset cannot be read, the sample list is still parsed from `""`, and as the existing comment says, the chart skips the sample when the result is null.

For `topActivity` only the access form changes. The `act != null && act is MeditationGuideConfigActivity` check in `finish()` stays as it is, and so does the `CommonActivity` check that leads to `setWebFinish`. I still need to confirm that any Java callers can still reach the value, probably through a `@JvmStatic` or a generated getter.

A test should pin down that the frown and swing fields keep their three outcomes: null gives null, an empty string gives an empty list, and valid JSON gives the parsed `StabilityEntity` items. For the heart rate fields, an empty or unparseable string should leave an empty list, not null. The bundled sample asset should still parse into `HeartRateEntity` items. Finishing the end screen should still close a `MeditationGuideConfigActivity` when it is on top.